The call-permission bottom sheet, along with the ad, dialog, worker and network code, looks up the application context, package name, main class and app manager through AppContextHolder. That lookup should go through BaseApplication2, the application class, so that all core code reads these values from one place rather than from two holders that can drift apart.

Right now CallPermissionBottomSheetDialog builds the application-details settings intent with a package URI taken from AppContextHolder.appContext.packageName. It does this both in the try branch and in the catch fallback, and both branches build the same intent. The rest of the library uses the same holder: the ad adapters, AdDialog, AdManager, NetworkModule, the WorkManager enqueue, the Firestore save and the overlay and request activity coroutines. StartRequestActivityCoroutine even logs the message "BaseApplication2.getMainClass()" while reading from AppContextHolder. That is a sign the accessors are meant to live on BaseApplication2.

The fix is to repoint every reference and import to BaseApplication2, keeping the same members: appContext, getAppContext() for Java and some Kotlin callers, mainClass and baseAppManager. I am not adding a shim that forwards AppContextHolder to the application class. That would leave two names for one thing. Whether AppContextHolder itself goes away still needs a look across the remaining files.

Behavior should not change. A check should confirm that the permission-settings intent still carries this app's package, and that nothing reads appContext before the application has set it.